The Robolectric tests repeat the same setup in several places. LockTest and SettingsTest each open the settings screen from MainActivity's menu and dig out its fragment. Both tests also rebuild the preferences handle, and SettingsTest and ScreensTest each hand-build fake package resolutions. That copy-paste drifts and makes new tests tedious. The wanted outcome is that this shared setup lives in one place and every test uses it, with no change to what the tests check.

Right now LockTest's setPinFromSettings starts the app, clicks menu_settings, takes the next activity as a SettingsActivity, and pulls the SettingsFragment out of android.R.id.content. SettingsTest.openSettings does exactly the same. Both classes' prefs() build the SharedPreferences from String.valueOf(R.string.PreferName). ScreensTest and SettingsTest each assemble a ResolveInfo by hand. AppFlow is already the shared helper holding startApp and next, so prefs(), openSettings(Activity) and resolve(Intent, String) belong there too.

Having openSettings return the fragment rather than the activity suits the callers. Both want the fragment first, and the activity is recoverable through fragment.getActivity(). LockTest then passes that activity to AppFlow.next for the LockActivity, and SettingsTest casts it back to SettingsActivity for its field. resolve registers against the application's package manager rather than an activity's. I expect that to work the same under Robolectric, but it needs a check. The activity name it registers differs from the hand-written "Chat" and "Browser". The assertions compare the opened intent's data, so they shouldn't depend on it. The unused ResolveInfo and ActivityInfo imports go away in the test files. The existing tests are the check: they must still pass unchanged.